The seek bar thumbs in the colour panel, and in the other bound panels, are loaded through a custom drawable loader using ids from a separate ids class. Thumbs should instead load the standard way from the app's drawable resources, so they resolve like any other resource on every device. The same change should apply to every panel that sets thumbs.

Today ColorEditBinding sets thumbs in its bind step only when `(dirty & 1) != 0`, which means on the first bind or after invalidateAll. In that step it calls `ThumbDrawableLoader.getDrawable` with `DrawableIds.ic_thumb_drawable_color` for the first bar and `DrawableIds.ic_thumb_drawable` for the second. That custom loader and its ids class are the dependency I want to drop. I will call `AppCompatResources.getDrawable` with each seek bar's own context and take the ids from `DrawableResourceIds`. AppCompatResources is the stock AndroidX path and handles vector drawables consistently on older API levels, which makes it better than keeping a hand-rolled loader. The dirty-flag gating and the per-bar context stay as they are.

BlurEditBinding and SeekBarApplyBinding make the same calls, so they change in the same way. The new motion panel also reuses the seek-bar-apply binding. I still need to check that `DrawableResourceIds` exposes both `ic_thumb_drawable` and `ic_thumb_drawable_color` as real resource ids, and whether anything else still imports the old loader. A test should confirm that after the first bind each bar has a non-null thumb, and that the colour panel's first bar gets the colour thumb.